The connectivity checks in ConexionRed each cast the result of openConnection() to HttpURLConnection twice in a row. The double cast adds noise and draws compiler or lint warnings. Each connection should be cast only once, with connection behaviour left exactly as it is.

In both places where ConexionRed opens a connection, once to a fixed server address when CONEXION.estaConectado(con) is true and once to a caller-supplied url, the expression reads (HttpURLConnection) (HttpURLConnection) new URL(...).openConnection(). The inner cast already yields an HttpURLConnection, so the outer one does nothing. It is a leftover, probably from the statement being split across two lines and the cast getting duplicated. The code compiles and runs, but it is misleading and triggers redundant-cast warnings.

I'll drop the cast on the continuation line and keep the one on the declaration line, so each statement still reads as a single assignment. The alternative, removing the first cast and leaving the second, gives the same bytecode but is awkward to read. Runtime behaviour does not change: the User-Agent and Connection headers and the connect timeouts of 2000 and 1000 stay as they are. No new test is needed. The existing connectivity checks should still compile and behave the same.